When the camera shows a letter box, the view frustum is still built from the full screen rectangle. Its top and bottom planes do not lean symmetrically around the view. Culling should fit the visible band between the bars and centre on the projection centre.

Right now the frustum corner rays come from screen points (0,0), (width,0), (0,height) and (width,height) at distance 1. They go through screenToWorld and are then scaled onto the near plane. That assumes the projection centre sits in the middle of the whole screen. A letter box moves YCenter below the top bars, so the rectangle is off-centre vertically relative to the projection. The top and bottom planes then lean by different amounts, and objects can be culled wrongly above or below. The fix is to build the corner rays around YCenter, at YCenter minus and plus half the height. The near-plane rescale and the fVec-based plane construction that follows stay as they are.

I'm keeping height as the extent because I'm not sure of its exact meaning with bars present. That still needs a look, along with any other code that assumes a rectangle starting at 0. A test should build the camera with screenSize set to letter box and update it. It should check that the top and bottom planes (frustum[3] and frustum[5]) have equal, non-zero dot products with fVec.